The StmNewUserPowerGiftMessage builder no longer compiles because the shared span helpers it calls (buildName and buildContentImg) now use different parameter names. Its named-argument calls need to follow the helpers' current signatures. The message it renders must stay the same.

This message builds its content by calling buildName with the arguments builder, name and uid. It then calls buildContentImg with builder, resId, type, typeName, widthDip and heightDip. The shared helpers now declare their parameters as spanUtils, name and clickId for buildName, and as spanUtils, resourceId, clickType, any, width and height for buildContentImg. Because this file passes its arguments by name, the old labels no longer resolve.

I could switch to positional arguments, the way the LuckyDial messages now call buildContentImg(builder, …). I'd rather relabel the arguments: it keeps the call site readable, and because both stay on named arguments the values can't quietly move position. The values stay the same: the drawable, type, depict.stringOrEmpty(), 74f and 20f, so a null depict still shows an empty label. Other callers of these helpers probably still need a check. A test should confirm that the built content keeps the username click span and the 74×20 image.